The same mask-based padding logic, where a set bit means "use 0 for that side", is copied inline across several helper objects, including ComposeKit's paddingHorizontal and paddingEdges. Any fix to the mask convention then has to be repeated everywhere. The logic should live in one shared place while callers see no change in behaviour.

Right now ComposeKit.paddingHorizontal calls modifier.padding inline. It uses 0.dp when bit 0 of mask is set, and horizontal.dp otherwise. Bit 1 picks the vertical value the same way. paddingEdges does the same with bits 0 through 3 for start, top, end and bottom. LayoutKit has identical bodies in paddingSymmetricDefault, paddingEdges, paddingAxis and paddingSides. I'm moving both shapes behind LayoutHelpers.paddingSymmetric and LayoutHelpers.paddingEach, and these ComposeKit methods just delegate to them. I'm keeping the public @JvmStatic signatures as they are, because Java callers probably bind to them by name, and renaming them would ripple out to those callers.

The bit order matters. The shared helpers must read bit 1 as start/horizontal, 2 as top/vertical, 4 as end and 8 as bottom, exactly as the inline code does. A test should pass each single bit, then mask 0, then all bits set, and check that only the matching sides become 0.dp while the others keep the passed value.